The failure handler in TCLoginMgr.zyLogin names its parameters "code" and "subCode", and the doc comment says the callback gets "the sub code, not the main code". Those names don't say what the values mean. Readers need to know which value reaches onFailure.

Right now zyLogin asks UserService.getLiveUserSig for a signature. On failure, the anonymous ISimpleCallback's onFailed(message, code, subCode) passes subCode and the message to mTCLoginCallback.onFailure, after a null check. The behaviour is fine: the third argument is the specific error and the second is a broader category. But "code" and "subCode" hide that. Anyone maintaining the login flow has to guess whether onFailure gets a category or a concrete error. I'm renaming the parameters to errorType and errorCode and rewording the Javadoc to match. That documents the intent right where the value is forwarded.

This is a rename only. The parameter order stays the same, the third argument is still forwarded, and the null check is unchanged, so callers see no difference. Parameter names aren't part of the override signature, so the ISimpleCallback interface doesn't need to change. Its declaration should probably get the same names eventually to stay consistent, but that needs a separate look. There is no behaviour to test beyond what already exists. At most, a test could confirm that onFailure receives the third argument.